The media player activity tests repeat the same multi-step sequences in several places. One sequence creates a playlist group, opens it, adds files from a Music folder and reopens the playlist. The other saves the playlist as a new album through the playlist title's export screen. The group-contents check also only works for p.mp4 and q.mp4, so the Road test spells out its own count and row checks for g.mp4 and h.mp4. I want these steps expressed once and reused, and the group check to take any track names, so the tests read as scenarios and stay consistent when the UI flow changes.

Today, at least two tests build a group the same way. They call newGroup on PlayListExpendArcMenu, look up CloudPlayerPlayListFrameLayout, tap the group row in PlayListDragSortListView, call addFiles from a Music folder, tap MediaPlayerControlViewListImageButton to bring the playlist back, and wait for the first file's row. The Road/Trip16 test does it with g.mp4 and h.mp4. The Encore/Live16 test does it with p.mp4 and q.mp4. Both tests also save the playlist as a new album the same way, "Mix" in one and "Live" in the other. They click icon 4 on PlayListBackTitleView, check PlayListExportNewAlbumRadioButton, type the name into PlayListExportNameEditText, and accept with icon 0 on PlayListExportBackTitleView.

assertGroup currently takes only the playlist view. It hardcodes p.mp4 at row 1, q.mp4 at row 2 and a total count of 3. Because of that, the Road test cannot use it. At its end it waits for g.mp4, asserts a count of 3 and checks that row 2 contains h.mp4. That copy is slightly weaker, since it never checks that row 1 holds g.mp4.

I plan to make assertGroup variadic over the track names. It will wait for the first name, expect the count to be names.length plus one for the back row, and check each name at index i + 1. The Encore call site inside the restart loop then passes "p.mp4", "q.mp4" explicitly. The Road test's tail becomes assertGroup(playlist, "g.mp4", "h.mp4"), which adds the row-1 check it lacked. I considered a helper dedicated to the g/h case, but one parameterised check fits better with how the existing helpers already take names as varargs.

For setup, a groupWithFiles(activity, group, folder, names...) helper will return the playlist view, because both callers go on to use it. In the Road test the next step taps child 0 to back out of the group. In the Encore test the next step reads the rows and checks that none mentions "Encore". The helper ends by waiting on names[0], the same as each inline copy did. The Road test also calls addFiles and taps the list button once before creating the group, with a.mp4 and b.mp4 at the top level. That part stays outside the helper, since it is not part of the group flow. saveAsNewAlbum(activity, name) wraps the four export steps. It does not need to throw, because clickIcon and the view casts do not throw checked exceptions here. I will keep the album-list steps that follow (icon 3 and tapping the album row) inline, because they differ between the tests.

One edge case: both helpers index names[0], so a call with no names would fail with an index error. Every caller passes at least one name, and an empty group would be a different scenario anyway, so I will not guard against it. The helpers are static and take Activity, like the existing helpers such as newGroup and clickIcon. Their doc comments describe which icons they press, so the scenario comments in the tests can shrink.

Nothing outside this test file has to change. The tests should still pin down the same behaviour as before. In the Road test, the opened group lists its back row followed by g.mp4 and h.mp4, in that order. In the Encore test, the group survives restarts with p.mp4 and q.mp4 in order. The saved albums appear under their given names.